When I modify an existing exercise in the wizard and delete its first image, the second image is lost too. An exercise that had both a male and a female image ends up with neither once I save, even though I only removed the first one. The two pictures are separate: the first is the male image, the second the female one. Deleting the first should remove only that image, and the second should still be on the exercise after saving. This needs a test that goes through the wizard and checks what the server stores.

Today `onDeleteImage1` in `ExerciseWizardActivity` sets `mExercise.photoEditor1` to null and then blanks both `mExercise.femaleImage` and `mExercise.maleImage`. The comment above it says this is on purpose: deleting image 1 clears both gendered fields, and deleting image 2 clears only `femaleImage`. So once the modified exercise is saved, the server gets an empty female image filename along with the empty male one. That is how the second picture disappears.

The cause is a mismatch in the model. Image 1 maps to `maleImage` and image 2 to `femaleImage`, and the server keeps them as separate fields, `image_filename_male` and `image_filename_female`. Nothing about removing the male picture implies removing the female one. The asymmetric rule in the comment treats image 1 as if it owned both slots, which does not match how the fields are stored. The fix is to stop clearing `femaleImage` in `onDeleteImage1` and to rewrite the comment so it says each delete clears only its own field.

The existing comment points to one other option, keeping image 2 dependent on image 1; another would be to move image 2 into the first slot when image 1 goes. I don't want either. Moving the female picture into the male field would quietly change which gender it is shown for. Keeping the clear-both rule is exactly the reported bug. The one-line removal makes the two delete handlers symmetric and changes nothing else in the method.

The edge case that matters is when the first image is not the saved one but a freshly added photo. The user picks a new image 1, which goes into `photoEditor1`, then deletes it before saving. The handler still nulls `photoEditor1` and blanks `maleImage`, so neither the new photo nor the old male filename should come back. `femaleImage` must survive that path too. `photoEditor2` is never touched in `onDeleteImage1`, and I leave that as it is. I should still look at `onDeleteImage2` and at how the save request is built from `mExercise`. I want to be sure an empty `maleImage` next to a non-empty `femaleImage` is sent as-is and not normalised somewhere else.

The test belongs in `ExercisesTest`, next to the other wizard flows, and its class comment should now mention modifying through the wizard. It creates an exercise through `ExerciseJob.createExercise` with `wall-sit-1.jpg` as the male image and `wall-sit-2.jpg` as the female image. It fetches the exercise back through `getExercise` and opens `ExerciseWizardActivity.newInstance(exercise, true, null)` in modify mode. To get a new first image without the photo UI, it posts an `AddPhotoEvent` on the `EventBus` with the wizard's unique id and a `PhotoEditor` backed by a temporary file. It waits for `delete_image1` to become visible and clicks it. Then it moves through the steps with next, picks repetitions in the type list dialog on the setup step, and presses the bottom bar button to save. That needs new imports for `PhotoEditor`, `AddPhotoEvent`, `EventBus` and `File`.

What the test must pin down is the server state after saving, not the wizard's in-memory fields. It waits until the server's `image_filename_male` is no longer `wall-sit-1.jpg`, which shows the save went through and the male image was changed. It then asserts that `image_filename_female` is still `wall-sit-2.jpg`. With the old handler that last assertion fails, because the female field would have been blanked.